On the report screen, college students see attendance records fetched from the school attendance endpoint. Fees history and unpaid fees already load from the college endpoints for college users, but absences do not. College users need their own attendance history shown, and cached, on the report screen, just as school users already get.

When the user type is checked in this activity, the school branch and the college branch each pass the right URL to getAllFeesHistory and Unpaid. Both branches, however, call getAllAbsentHistory() with no argument, and that method always posts to Api.absenthistory_url. So a college student's gr_num goes to the school absence endpoint. The result is probably empty or wrong data, and it also lands in the local attendance cache that other screens read.

I want to follow the pattern the fees methods already use: getAllAbsentHistory takes the URL as a parameter. The school branch passes Api.absenthistory_url and the college branch passes Api.absenthistory_url_clg. I need to confirm that this college constant exists in Api, or add it. Branching on UserType inside the method would work too, but it would duplicate the check the caller already makes. The response parsing and the request parameters stay as they are. getAllResult() is still called without a URL in both branches, and it probably needs the same look. A test should log in as a college user and assert that the absences listed come from the college data and not the school data. A matching school test guards against a regression.